SdkManager's public accessors have single-letter names like g(), h(), i(), f(), and they still are what screens call to read the user id, nickname and avatar. Callers can't tell what they return without opening SdkManager. Give them descriptive names so the settings screen, withdraw screen and tests read clearly.

Right now SettingsActivity reads the nickname through SdkManager.h(), the user id through g() and the avatar URL through i(). Each value is applied only when it is non-empty, so the layout's default text or image stays otherwise. WithdrawFragment uses the same letters and also calls f() and a(key, TixianCallback). SdkManager already has canWithdraw() and getUserId(), but f() is a wrapper that forwards to canWithdraw(), and getUserId() is only a wrapper that forwards to g(). So each concept has two names, and for the user id the readable name is the indirect one. I'll rename the accessors themselves (getNickname, getUserId, getAvatarUrl, plus the ad and counter methods) and drop the duplicate wrappers rather than add more forwarding methods.

Behaviour must not change. The empty-string defaults and the isEmpty checks stay as they are. Every caller has to move over, including the callback methods in WithdrawFragment, account(), and the tests. SettingsActivityTest should keep checking that the nickname and userId views match the renamed getters.